When the miRNA registry file or the families description file is malformed, or a read fails partway through, the loader throws an exception but leaves the file reader open. In long-running processes, or when loading is retried or repeated, these open handles pile up and can keep files locked. Both input files should always be closed once loading ends, whether it succeeds or fails. The exception should still reach the caller, and the parsing results for well-formed files must stay exactly as they are now.

The loader reads two files in turn through the same `BufferedReader` variable, `br`. First it reads the registry file from `regFilename`. This fills `_mir2mature`, `_mir2matureInfo`, `_mature2mir`, `_mature2mirs`, `_matureAcc2Id` and `_matureId2Acc`. Then it reopens `br` on `famFilename` and fills `_famId2acc`, `_family2ids`, `_mirAcc2Name`, `_mirName2Acc` and `_id2family`. Each loop ends with a plain `br.close()` after the `while`. So the close only runs when the loop finishes normally.

Many things in these loops can throw. `readLine` can fail with an I/O error. The fixed-column parsing is fragile too. `line.substring(0, 2)` fails on a line shorter than two characters, and `substring(5, 23)` fails on a short ID line. `Integer.parseInt` can fail on a bad range or SQ length. `_mir2mature.get(curId)` and `_family2ids.get(curId)` return null if a product or MI line comes before any ID line. In every one of these cases control leaves the method and skips the close, so the reader leaks. That is the whole bug. The parsing rules are not the issue here, and I don't intend to change them.

I'll wrap each read loop in its own try/finally and put `br.close()` in the finally. Each `OutputUtilities.openInput` call stays outside its try. If opening fails there is nothing to close, and `br` would not yet hold the new reader. Try-with-resources is the more idiomatic option. But this method reuses the single `br` variable for both files, and try-with-resources would need two separately scoped resource variables. A plain try/finally keeps the existing structure and reuse of `br`. I'm also not sure what language level the project targets, so I'll stay with try/finally.

Scoping needs some care. `line` is used by both loops, so I'll declare it before the first try without an initialiser. Each try then assigns it from `readLine` first. `curProduct`, `curStart` and `curEnd` only matter to the registry loop, so they can move inside the first try block. `curId` and `curAcc` are declared earlier in the method and are shared across both sections. They stay where they are. The family loop depends on `curId` being reassigned by its own ID lines, just as it does now.

One edge case remains. If the parsing throws and `close()` then throws as well, the close exception replaces the parse exception. A plain try/finally has this limit, while try-with-resources would keep the first one and record the close exception as suppressed. A failing close on a read-only stream is unlikely, so I accept that. The method probably already declares the checked exceptions that `readLine` and `close` throw, but I'll confirm the signature still compiles. I'll also check that no caller relies on a reader staying open after a failure.

For tests, I want well-formed registry and family files to give exactly the same map contents as before. That covers mature names lower-cased, accessions tied to the most recent product, the arm derived from the SQ length, and the species code taken from the first three characters. A second test should feed a registry file with a line too short for the column slicing, or a product line before any ID line. It should check that the exception still reaches the caller and that the file handle is released. One way is to wrap the stream so the test can see that `close` was called. Another is to delete or reopen the file afterwards on a platform that locks open files. A matching malformed-family-file case would cover the second block.